The back-button click handler in the market registration basic screen looks up the NavController from the clicked view several times for a single press. One lookup per click is enough. It should be reused for both the null check and popBackStack, so the handler does no redundant work.

In the back case of _internalCallbackOnClick, the handler already stores androidx.navigation.Navigation.findNavController(callbackArg_0) in androidxNavigationNavigationFindNavControllerCallbackArg_0. It then ignores that variable. It calls findNavController again to set the boolean androidxNavigationNavigationFindNavControllerCallbackArg_0JavaLangObjectNull, and a third time to call popBackStack. Each call walks the view hierarchy, and the check and the pop act on separately fetched references. I will point the null comparison and the popBackStack call at the stored variable. The click then costs one lookup, and the check guards the same object that gets used. Several sibling handlers drop a stray standalone findNavController statement but still call it inside the if. Here the result is already kept, so reusing it is the natural fix and no restructuring is needed.

Nothing else changes. The boolean, the conditional, and the break stay as they are. If the view has no NavController, findNavController probably throws, as before. A test should click the back view and check that popBackStack runs once on the NavController found for that view.